In getUserNotification, the repository lookups go through anonymous KoinComponent objects whose properties have cryptic two-letter names. Two of them are both called `sr`, and one is called `or`. This makes the function harder to read and review. I want each lookup's property to carry a descriptive name that matches the variable it is assigned to. Behaviour must not change.

Each repository in getUserNotification is fetched by making an anonymous KoinComponent, declaring a lazily injected property on it, and reading that property at once into a local variable. The locals already have clear names such as accessoryRepository and sceneRepository. The inner properties are abbreviations like ar, sr, ir, or and rc, and the same abbreviation appears more than once: ar is used for both the accessory and automation repositories, and sr for both sensor and scene. Each one lives in its own anonymous object, so nothing clashes. Still, a reader has to look twice to tell which `.sr` belongs to which type.

I'll rename each inner property to match its outer local, for example `val sceneRepository: SceneRepository by inject()` read as `.sceneRepository`. I could pull the lookups into a shared helper or a single component, but that would change the structure and go beyond a readability fix. I'll leave the ResourceProvider lookup `rp` as it is, since the request is about the repositories. The inner names live only inside their anonymous objects, so no other code depends on them. A test is mostly about behaviour staying put: the code should compile and notifications should still resolve the same repositories.